When the analytics reports API builds a request body, it turns the JSON into bytes through a shared helper, ByteArrayUtils.encodeToBytes. It should use the standard Kotlin string-to-bytes conversion instead, so this code stops depending on that helper. The bytes sent must stay the same.

In AnalyticsReportsApi, two places build a JSON object, including the optional drill_info parsed with AuthDefaults.jsonParser, and then serialize it. One builds the object inline and passes it through let. The other returns it from a helper. Both then call ByteArrayUtils.encodeToBytes on the object's toString() to get the ByteArray for UtilityHelpers.executeRequest. Other files are dropping their ByteArrayUtils and similar wrapper calls for stdlib ones too, so this file should match. The stdlib String.encodeToByteArray() encodes as UTF-8, which is what a JSON body needs.

I am not adding a local helper or calling toByteArray(Charsets.UTF_8). encodeToByteArray is the plain choice and needs no charset import. Whether encodeToBytes always wrote UTF-8 still needs a look. If it did, non-ASCII characters in drill_info or other fields come out byte-for-byte the same. A test should encode a body with non-ASCII text and with drill_info left out, and check the bytes equal the UTF-8 encoding of the JSON string.